The util package has overlapping helper classes with vague names. There is a catch-all "app utils" class next to an observation utilities class, a "db utils" class next to the observation saver, a generically named database holder, and a permission helper. Callers such as the home screen, the counter screen, the protocol place screen and the preference loader pull helpers from several of these for related work, so it is hard to know where a helper lives or belongs. The helpers should be grouped under clearer, non-overlapping names, and every caller should keep its current behaviour exactly.

Right now HomeFragmentActivity imports AppUtils, DatabaseHolder and PermissionHelper from the util package, and it already imports ObservationSaver. It gets isOnline, getLanguageId, dpToPx, getProtocolFormIds, getUnfinishedForms, cancelNotification and joinForSql from AppUtils. It opens greenDAO sessions with DatabaseHolder.openSession and always pairs that with DatabaseHolder.release in a finally block. It builds a PermissionHelper for the location permissions. ProtocolPlaceActivity already pulls getUnfinishedPlaces from ObservationUtils, but it takes getPlaceDoneByVisit from DbUtils. So the observation-related helpers are split across two classes, and so are the persistence helpers.

The cause is naming drift, not a defect in any one method. AppUtils has become a dumping ground, and it overlaps with ObservationUtils. DbUtils overlaps with ObservationSaver. DatabaseHolder does not say that it hands out and releases a DaoSession. PermissionHelper is generic, although what it does is request permissions. I plan to fold the AppUtils static helpers into ObservationUtils and the DbUtils helpers into ObservationSaver. DatabaseHolder becomes DaoSessionHelper and PermissionHelper becomes PermissionRequester. The method names and signatures stay as they are, so every call site only changes its class qualifier.

I considered keeping AppUtils and DbUtils as thin forwarding classes so that callers could move over gradually. That would preserve exactly the ambiguity I am trying to remove, and it leaves two ways to reach the same helper. A full rename across callers is mechanical and easy to check, so I prefer it. I also considered renaming the permissionHelper field in HomeFragmentActivity and ProtocolPlaceActivity. I keep the field name, because it is public and other code probably touches it. Changing only its type keeps this refactor strictly about class names.

Behaviour must not shift, so I check the places where a detail could slip. Each openSession still sits in a try whose finally calls release. That includes the constructor-time opens that pass true or false, the insert path in startNewForm, startNewObservation, refreshUnfinishedCounts and the protocol place lookup. cancelNotification must keep the 35216 id that matches showSyncNotification. joinForSql must still receive true and return an empty string when there are no sites, so that the site query is skipped. getLanguageId still returns a string that is parsed into an index into LanguageCodes.languageCodes. When I merge AppUtils into ObservationUtils, I need to check for name collisions. If ObservationUtils already has a method with the same name and parameters as one coming from AppUtils, the two must be reconciled rather than silently overloaded. The same applies to DbUtils.getPlaceDoneByVisit moving into ObservationSaver.

Beyond this file, CounterActivity, ProtocolPlaceActivity and PreferenceLoadTask need the same import and qualifier updates, including showToast and getLanguageId. Other callers across the project probably reference the old classes as well. I will search for every remaining AppUtils, DbUtils, DatabaseHolder and PermissionHelper reference before deleting the old files. Any ProGuard rules, manifest entries or reflection that name these classes still need a look.

For tests, compiling is most of the check, since the old names will no longer resolve. Beyond that, I want tests that pin down the moved helpers' results. dpToPx should give the same pixel values for 5, 30 and 40 dp. joinForSql should return an empty string for an empty list. getLanguageId should map known locales the same way as before. getPlaceDoneByVisit should return the same map for a seeded site. A session test should confirm that openSession followed by release still leaves the holder reusable after an exception inside the try.